On the battle's game-over board, the win and lose layouts share one scene with all five buttons registered for touch. When the player loses, the win-only buttons are still live, so a tap where the next-battle button sits can carry a defeated player onward. The lose board should answer only to its own buttons.

Today setWinOrLose in GameOverScene records isWin and then calls proceedWin or the lose path. Nothing changes the buttons. buttonNextCombat, buttonUpgradeTechTree, buttonEnforce and buttonRestart all stay registered whatever the outcome, so the layout that is not showing can still receive taps in its hit areas. I could unregister the touch areas per outcome, but that means extra bookkeeping each time the board is reused. Instead I set the visibility of each of those four buttons from isWin inside setWinOrLose, so the board that is not shown hides its own buttons. I still need to check that hidden shapes really ignore taps in the touch handling, and whether a fifth button needs the same treatment.

In GameLoseTest, after the lose board settles, I add a tap on buttonNextCombat. The test then asserts that the battle is still the current scene, its mChildScene is still the board, and the board is still showing. After that it goes on to the existing Enforce tap.